The style-building composables reach the text-style helpers through TypographyDefaults under several names: a base style, a function that applies the theme to a style, and a function that reads the current theme from the composer. That class doesn't offer these names yet, so those callers can't resolve them. The names should exist and behave exactly like the TextStyles helpers, so the typography code builds and styles don't change.

Right now TypographyDefaults holds DefaultInstance and a columnMeasurePolicy alias that forwards to rememberTypography. It has nothing for text styles. Callers such as ComposeSwitchLambda2 and ChatMessageBubble are moving from EmptyStateDefaults to TextStyles.EMPTY_STATE, withPayload and createThemeOverrides, with the theme typed as q08. Other composables use this class and expect baseStyle, resolve/adapt and currentScale/fontScale. Typography is getting a similar set of aliases. I'll follow the existing columnMeasurePolicy pattern here: thin static forwarders, not a second copy of the logic. That keeps TextStyles as the one place the behaviour lives.

baseStyle has to be the same EMPTY_STATE instance, not a copy. resolve and adapt both forward to withPayload. currentScale and fontScale both forward to createThemeOverrides. I still need to check that the return type jfe really matches what withPayload returns. The callers store TextStyleSpan, so that may need a conversion. A test should check that each alias returns the same result as the TextStyles call it forwards to, for the same style and theme.